The CurrentCardIndexInfoDao queries still point at the old current_card_index table and filter on productName. The schema now uses a table named current_card_index_info, keyed by id, so getAll and clear need to match it. Otherwise Room rejects the queries and the card index cannot be loaded or cleared.

Right now getAll selects from current_card_index and skips rows where productName is NULL. clear deletes from that same table. The other DAOs are being moved to table names that end in _info or match the entity, and they use the entity's current column names. Examples are connect_history_info, copy_history_info and thumbnail_cash_data_info. So the CurrentCardIndexInfo entity probably maps to current_card_index_info now and may no longer have a productName column. Room checks query SQL against the schema at compile time, so a stale table or column name breaks the build or the queries.

I will point both queries at current_card_index_info. For the getAll filter I will use id IS NOT NULL instead of productName, and I will update the KDoc to say so. The clear comment still holds, since it removes every row, including those getAll skips. The generated DAO implementation has to carry the same SQL strings.

I still need to look at whether id can really be NULL in the entity. If it is a non-null primary key, the filter does nothing. I also need to check whether a migration renames the table.

A test should insert rows, then check that getAll returns them from the new table and that clear leaves it empty.